The start-to-finish job tests cover many screens but not the WMS loads screen, the product/address stock query, or opening a lead from the CRM funnel. Regressions there would go unnoticed. Add end-to-end checks for these three flows so each keeps working.

JobsFromStartTest already drives the app through scripted steps: runAsManager or run, then assertShows. The flows covered so far include the logistics data save, which taps through fields and waits for a confirmation. Three everyday paths have no coverage. These are creating a load in WMS, looking up stock by product code, and opening a lead from the CRM funnel. I'll follow the same pattern and add no new helpers. Each test navigates, waits 1500 or 2500 ms between steps, and asserts on visible text.

For the load, a manager fills Placa ABC1D23 and Motorista João, then taps Criar. The test should see both "Carga aberta." and the list entry "ABC1D23 · João", so it proves the load is listed and not just confirmed. The stock query types an EAN into Código and submits with "ime" instead of a button. It should find "Feijão Carioca 1kg" and its address FJC-1. The lead test uses run, probably as a plain user. It taps "Supermercado Novo Horizonte" and expects its interest text and "Editar lead". These values must exist in the seed data, so I still need to check that.